On the browser spec page, episodes are counted from 1, but the page treats the incoming episode number as a list position. The play button therefore starts the episode after the one asked for, and the last episode falls back to the first. The episode buttons and the play button should all start the episode they name.

Right now `videoIndex` parses the index string and uses it directly as a position in `url.getVideoList()`. Its comment already says the number counts from 1, so episode 1 lands on the second video. An index equal to the list size fails the `i < size` bound and drops to 0. The episode buttons pass their 0-based loop position `i` to `SpecDownloadClickListener`, and the play button passes the raw `videoIndex` result. Their labels fall back to "第(i + 1)集" when a video has no title, so the listener probably expects the same 1-based number that BrowSpecIndex carries. I still need to check that in the listener.

I'm keeping one convention everywhere: 1-based at the edges, converted to a list index only inside `videoIndex`. So `videoIndex` subtracts 1 before the bounds check, and both callers add 1 back before handing the number to the listener. I'm not switching the listener to 0-based, because the incoming index and the play buttons already count from 1. After the change, "0" becomes -1 and falls back to the first video, an index past the end also does, and non-numbers take the catch path. A test should pin down that index "1" picks the first video, that the last episode maps to the last entry, and that the play button and the matching episode button start the same video.